The flash sale screen breaks on phones set to a non-English language. The sale end time arrives with English month abbreviations, so on those devices it fails to parse and the screen crashes instead of showing or hiding the countdown. A malformed end time should hide the countdown rather than crash, and month names should be read as English whatever the device language. Separately, when adding to cart fails because the stored cart is gone, only logged-in users get a retry. A logged-out user's add is dropped, when it should be retried with the guest cart.

The countdown builds a `SimpleDateFormat` with the pattern "MMM dd, yyyy hh:mm:ss" and no locale, so it uses the device's default locale. The server's end time uses English month abbreviations, which don't match on, say, a French or German device. When `df.parse` throws, `endTime` stays null, and the next line calls `endTime.getTime()`, which throws a NullPointerException. So there are two faults: the locale mismatch and the missing null check.

I'll pin the formatter to `Locale.ENGLISH`, since the data format is fixed and doesn't depend on the user's language. I'll leave the time zone alone, so parsing still uses the device default. That matches today's behaviour, and the comment will keep saying so. For the null case, I'll make `diffInMillie` zero when `endTime` is null. The existing `diffInMillie > 0` check then hides the countdown with no new branch. Defaulting to zero is better than returning early, because it goes through the same path as an expired sale. The pattern's "hh" with no am/pm marker is unchanged, and I won't touch it here.

In the cart-error handling, the branch that clears the quote id retries only inside `isLogin()`. The guest `addCartItemToCart` call is attached to the `else` of the enclosing condition, not to the login check. So a logged-out user whose cart is gone gets no retry, and the guest add instead fires whenever that outer condition is false. I'll move the call into an `else` on `isLogin()`. Logged-out users then retry with the guest cart right after the quote id is cleared. The cost is that the outer-false path no longer calls `addCartItemToCart` at all. I still need to check what that outer condition tests, to make sure nothing relied on that call.

Tests should cover four cases: an English end time parses correctly with the default locale set to a non-English one; an unparseable end time hides the timer instead of crashing; a past end time still hides it; and the cart-gone error for a logged-out user triggers `addCartItemToCart`, while a logged-in user still goes through `submitCartRequest`.